Several SdkCore fields have generic names that hide what they hold, for example `dialog` for the user-info object and `pendingList` for phone area codes. The fields used by the user-info callback and the related preference and area-code fields should be given names that describe their contents, so readers stop misreading them.

In the user-info success path, the callback builds a FileHelper, stores it in owner.dialog, fills in its handler with the ChatSession, then reads it back as currentInfo. The name `dialog` suggests a UI dialog, but the field holds the fetched user-info object. Other SdkCore fields are named the same vague way. `pendingList` holds the area codes filled from "area_codes". `settingsPrefs`, `sessionPrefs`, `cachePrefs` and `userPrefs` map to "support_login", "forum_list", "delete_account_flag" and "fcm_token". I plan to rename them to userInfo, phoneAreaCodes, loginTypePrefs, forumPrefs, deleteAccountPrefs and fcmTokenPrefs.

This is a pure rename. Behaviour stays the same, including the null-handling caveats the comments describe. Every reference has to move together: this handler, InitCallback, both phone dialogs and the Kotlin MiYaSdk code. The comments that name the fields need updating too. I'll grep for leftover uses of the old names. The existing tests only need to compile and pass; no new behaviour needs pinning.